The class holding the poi search top screen's navigation actions and their arguments is called PoiSearchNavDirections2. That name hides which fragment it belongs to and suggests a leftover duplicate. It should be named after the top fragment, and every navigation lambda that builds these directions should keep working unchanged.

NavigateToAreaAction casts its receiver to PoiSearchNavDirections2.Companion. It checks that the receiver is non-null, pulls the current area out of the ShowPoiAreaSheet event and returns a ToPoiAreaSheetDirection. Nothing about that behaviour is wrong. The trouble is only the name: "2" says nothing about where the class belongs, and the nested direction classes are really the outgoing actions of PoiSearchTopFragment. So I'm renaming the class to PoiSearchTopFragmentDirections and leaving its private constructor and its nested classes as they are. A typealias or a thin wrapper would keep the confusing name alive, so a plain rename is cleaner.

The rename has to reach every lambda that names the companion or builds a nested direction. That includes the area, web view, POI detail, home/office detail, search type, route search, address list, category switch and confusable-node lambdas, plus any other file that still uses the old name, which needs a search. If one cast is missed, the build fails, so compiling already catches most of it. A test should check that invoking this lambda with a ShowPoiAreaSheet event returns a ToPoiAreaSheetDirection carrying that event's current area.